The JSON mapper for the schedule-delete response (EWS_SCHDDELETE_D001_RES) is hard to read and maintain. Its methods and the parser and generator calls inside it use short names such as a, f, t, w, I0, d1, s0, h1 and d0, and it is unclear what they do. The mapper classes are moving to descriptive names for parsing one object, parsing one field and serializing. This one needs to match, so it stays compatible with its shared base class and reads like its siblings. Parsing and output must not change in any way.

Today the mapper reads a delete result in a method named a. If the parser has no current token, it advances once. If the token is then anything other than START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. For each key it takes the name, advances to the value, passes both to f, and skips children afterwards. The method f matches ERRCODE, MSGCODE, M_ID and USER_ID exactly and case-sensitively. Each value is read as a string with a null default into errCode, msgCode, messageId and userId. Any other key is ignored, and a repeated key overwrites the earlier value. The method t writes the object, opening and closing it only when writeStartAndEnd is true and writing only the fields that are non-null.

The problem is names, not behaviour. The method names and the parser and generator calls (w, I0, u, d1, s0, a1, h1, d0) give no hint of their meaning. Sibling mappers such as the unread-list, schedule-group and sync-items request mappers are getting the same treatment. The unread-list mapper's parse, parseField and serialize carry @Override, so the shared JsonMapper contract probably uses those names. If this class kept a, f and t, it would probably stop overriding anything and drift away from the others. So I rename the three methods to parse, parseField and serialize. I also switch the calls to getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString, writeStartObject, writeStringField and writeEndObject, which the parser and generator types presumably expose under those names.

I could instead keep the short methods and add descriptive wrappers that delegate to them, or only add comments. Both would leave two names for each operation, and a wrapper would not satisfy an override contract that now expects the descriptive names. A plain rename is the smallest change that keeps every mapper uniform. I also keep the control flow exactly as it is, including the else branch around the loop and the this.parseField call, so that nothing about token consumption can shift.

The edge cases to keep intact sit in the token handling. The extra nextToken runs only when the current token is null, so the START_OBJECT check sees a real token whenever one exists. Non-object input must still skip children and yield null, not an empty instance. skipChildren after each parseField call must stay, so that a nested object or array under an unknown key is consumed before the next key is read. On output, null fields must stay absent rather than being written as JSON null. When writeStartAndEnd is false, only the field writes may run.

Beyond this file, every caller that still invokes a, f or t on these mappers needs a look. The base class declaration also has to agree with the new names, and any remaining mapper classes need the same rename so the build stays consistent. The doc comments stay valid as written because behaviour does not move.

A test should pin down several things. A full object should round-trip with all four keys. A key that differs only in case should be ignored. An unknown nested value should be skipped without breaking the keys after it. With a repeated key, the last value should win. Input that is not an object should parse to null. An object with null fields should serialize without those keys, and serialize with writeStartAndEnd false should emit only the field pairs, with no braces.